When sharing or showing what is now playing, only live streams get their key appended to the text. Other items that also have a shareable uri, such as regular tracks, are shared by title alone, so whoever receives the share has nothing to open. The key should be appended for every item with a shareable uri, whether or not it is a live stream. This applies both to the built now-playing text and to the share menu action, and the documentation should describe the new rule.

Two places currently decide whether to append the item's key by calling `item.type.isLiveStream()`. The first is `buildNowPlayingText`, after the optional "(album, artist, year)" suffix. The second is the `R.id.share` branch, which checks the service's `getCurrentItem()`. In both, a space is added only when `nowPlaying` is already non-empty, and then the key follows. The test is really a proxy: what matters for sharing is whether there is a uri the recipient can use, not whether the source is a stream.

I'll switch both checks to ask the item whether it has a uri, through `hasUri` on AudioItem. I still need to confirm that method exists and how it treats a null or empty uri. I'm not adding another type check next to the stream one, because that would have to be kept in step with every new item type. The existing null guard on `item2` in the share branch stays, and so do the empty-string spacing checks.

The behaviour changes at the edges. A non-stream item with a uri now gets the key, and a stream without a uri no longer does. The javadoc on `buildNowPlayingText` and the comment above the share case both say "streams", so they need rewording. While I'm here, the comment on the context-item handler points at `populateTrackMenu`, but the menu is built in `onCreateTrackContextMenu`, so I'll correct that name too. Tests should pin down four cases: a local item with a uri gets a space and its key, an item without a uri gets neither, an untitled item with a uri gives only the key, and a null item still yields the listening_to format with an empty argument.